In `runSystem`, the local that holds the session returned by `speech.listen(...)` is named `heard`. That reads like recognised text, not a live listening session, so the stop-before-start handling is harder to follow. Rename it so it says what it holds, and leave the behaviour exactly as it is.

Today `runSystem` calls `speech.listen` with a listener that updates the draft and completes `finished`. It stores the result in a local named `heard`, assigns it to `session`, and then either calls `heard?.stop()` if `finishing` or `stopping` is already set, or moves the phase from `Starting` to `Listening`. After that it awaits `finished`. Because the callback method is called `saying` and draft text flows around it, `heard` suggests the recognised words, not the handle to an ongoing session. That is misleading right where the code handles a stop that arrived before the session existed.

I'm renaming the local to `listening`, which matches the `listen` call and describes the object. I'm keeping the nullable `?.stop()` call, the condition and the phase update exactly as they are. This is a pure rename, so no new test is needed. The existing tests for stopping before the session exists and for the `Starting` to `Listening` transition should still pass unchanged.